The comments on the provider factories say the module result passes through "f_2.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers can't map that name to anything in the code. The comments should name the real call so they match what the code does.

In providesVayRepository, the module's repository is handed to Preconditions.checkNotNullFromProvides and the result is returned. The comment above it says the result "passes through f_2.e". That name is unclear, and nothing in this method calls anything by it, so the comment describes the code in terms a reader can't follow. The fix is to rename the reference in the comment to the method actually invoked. I'm not rewording the rest of the sentence.

The same stale phrasing sits in many sibling factories. It appears in comments and Javadoc across the Analytics, Braze, Metrics, CoroutineScope, App, Amplitude and WeightsWorkout modules, and I'll update those in the same pass so they stay consistent. Only comments change, and the return expressions and signatures stay identical, so behaviour doesn't change. No test is needed. A repo-wide search for "f_2.e" afterward should come up empty to confirm nothing was missed.